The input-information onboarding screen has fallen out of step with the other input screens. It still uses an older fragment base class, view model, ad callback, ad-config helper, native-ad model and set of view extensions, while its sibling screens have moved on. So it no longer fits the shared flow. Its gender check also compares the chosen toggle against an id that is not one of this layout's toggles. Continue also leads to a generic next step instead of the activity-level question. The screen should work like its siblings, record gender from its own male/female toggles, and continue to the activity-choice step.

Right now InputInformationFragment extends BaseFragment<InputViewModel> and does its setup in an onViewCreated() override. It loads its native ad through an unclearly named entry point, p_2.Y().t0, with an AdCallback. The ad is gated by AdsManager.shouldShowAd and rendered with AdManager.showNativeAd and a NativeAdData wrapper. Its view helpers come from a common package. Of the neighbouring input screens, ChooseActivityFragment already sits on BaseInputFragment<BaseViewModel>, and InputWeightFragment is being moved onto it. Once moved, they gate ads through FeatureGate.isEnabled, load through AdmobAds.getInstance().loadNativeAd with a NativeAdCallback, and render via populateNativeAdView with NativeAdItem. Their extensions are moving to com.velritra.calories.core. This fragment is the odd one out, so it probably no longer builds against the current base and ad layers.

I'll move it onto the same footing its siblings use rather than keeping a separate adapter for the old names. A shim would keep two vocabularies alive for one screen, and the siblings show the target shape clearly. The base becomes BaseInputFragment<BaseViewModel>, and getViewModelClass returns BaseViewModel::class.java. The setup override moves to initViews(), which keeps the super call, then runs setupToggles, setupViews and loadNativeAd. I need to check that BaseInputFragment calls initViews only once the view exists, because everything inside uses requireView(). I also need to check that it provides setAge, setGender, setHeight, setWeight and push, since the submit path relies on them.

The ad block keeps its shape. It keeps the same placement key, AdPlacement.NATIVE_INFORMATION, the same ad unit string and the same failure log. It also keeps the isAdded guard before populating. The only changes are the names for the gate, the loader, the callback type, the render call and the item wrapper. The container R.id.K and shimmer R.id.N0 stay as they are.

The gender line is a real bug and not just a rename. It compares selectedView?.id against AppR.id.tvMale, but the toggles this screen wires up are R.id.v1 and R.id.l1. So the comparison never matches one of its own views, and the result comes out the same whichever toggle is picked. Comparing against R.id.v1, the first toggle in setupToggles, fixes that. I'll keep the null case as it is. If nothing is selected, the safe call yields null, the inequality is true, and setGender receives true just as before. The height and weight lines keep their 1-based spinner-position unit codes. The empty-field branch still calls activateForDelay(2000) on the missing inputs.

On success, navigation changes from navigateTo(NextStepFragment()) to push(ChooseActivityFragment()). The next question in the flow is activity level, and ChooseActivityFragment already lives on the same base, so push is the consistent way to advance. I should also look at the other input screens and OnBoardingActivity, which are being moved to the same packages. I want to make sure no caller still constructs this fragment expecting the old base or hooks.

A test should check these things. Tapping the first toggle then submitting records a different gender than tapping the second. Submitting with all three fields filled pushes ChooseActivityFragment. Any empty field leaves the screen in place and activates only the empty inputs. The spinner selection passes position plus one as the unit. The native ad populates only while the fragment is still added when the callback fires.